Several preupgrade steps have no tests: RelativeImports, IntSubtypeTypekey, BuiltinTypes, DirectTypeAccessInfo, EntityLoaders and JavaStyleConstructor. Each rewrites Gosu source: a relative `util.Map` becomes `java.util.Map`, `CurrencyIntSubtype` becomes `typekey.Currency`, `DateTime` becomes `java.util.Date`, `Date.Name` becomes `Date.Type.Name`, `new Contact(id)` becomes a `Queries.findByIdOrPublicId` call, and a Java-style constructor becomes `construct()`. A regression in any of these would corrupt customer code during an upgrade without anyone noticing. I want each step covered by a test that pins its exact output text. The test helpers must be able to express the inputs these steps need.

The existing tests build small hand-made parse trees with the Nodes helpers and run one step over the text through `steps.run`. Today that fixture set is too thin for the remaining steps. `Nodes.TypeName.getPackageExpression` always returns null, so a relative qualifier like `util` in `util.Map` is invisible. The RelativeImports step probably looks for exactly that expression. The test type loader in StepRun only answers `entity.*` names and hard-codes its namespace as "entity". A `typekey.Currency` type cannot be resolved at all. There is also no way to model a deprecated property, a `new` expression with arguments, or a function declaration inside a class.

I am extending the fixtures rather than driving a real Gosu parser. The existing tests already work this way. A real parse would need a full type system and host data model just to check a text rewrite. For TypeName, I treat the first child, when present, as the package qualifier. That matches how the test for `util.Map` attaches a `util` leaf under the type name.

For the type loader, I accept `typekey.` as well as `entity.` prefixes. I derive the namespace from everything before the last dot, so `typekey.Currency` reports "typekey" and entity types still report "entity". Names without a dot never reach this loader because of the prefix check, so the `lastIndexOf` cannot come back negative there.

DirectTypeAccessInfo probably decides from the property's deprecation, so I need a small IPropertyInfo whose `isDeprecated` is true exactly when a reason is given. The test passes the text "Access this property from the Type property e.g., SomeType.Type.", which is the reason the step presumably matches. The test then expects `Date.Name` to become `Date.Type.Name`. EntityLoaders needs an ObjectLiteralExpression whose `getArgs` are its children's parsed elements. The `id` argument should carry through into `findByIdOrPublicId<entity.Contact>(id)`.

JavaStyleConstructor needs an IFunctionStatement with a function symbol. The symbol's script part names the containing type, `scripts.Script.Money`, and `isConstructor` returns false. The step presumably compares the function name with the enclosing type's last segment and keeps the body `{}` untouched. I leave `getNameOffset` throwing. If the step turns out to need it, the test fails loudly instead of passing on a made-up offset, and that is worth checking when I run it.

Each test should pin the full rewritten line, not just a fragment. That way surrounding text such as `var m : ` and the trailing newline is shown to survive. For the constructor case, the class header and indentation must stay intact around `construct() {}`. The imports of Date and Map come in for the new tests.